Pressing a button in the gas station GUI triggers a purchase that touches the player's inventory from the network thread, not the server thread. This can race with normal game ticking and corrupt or lose items. Button presses should be handled on the server thread, like other world and inventory changes.

Right now GUIButtonPressedMessageHandler.onMessage calls handleButtonAction straight away with the server handler's player (field_147369_b), the button ID and the coordinates. Forge delivers SimpleImpl messages on the netty thread, so the purchase logic reads and changes the inventory while the server tick may be doing the same. The handler has to hand the work to the server thread. I'll take the player as an EntityPlayerMP, get its world through func_71121_q, and queue the call with func_152344_a (the scheduling method on the server world). handleButtonAction keeps its arguments. I'll capture the player and the message fields in the lambda, and I'll return null as before.

Tests build their world through a TestGame helper, and it makes a plain World. Once the handler schedules through the player's server world, that helper has to return a WorldServer. A test should send a button message and check two things: the purchase is not applied until the scheduled task runs, and once it runs, the inventory change happens exactly once.